The code verification screen no longer lines up with the navigation callbacks its presenter now uses, so the cancel and expired-code paths are not wired to the screen. It should keep finishing with a cancelled result on cancel, and keep showing the expired-code dialog.

Today `CodeVerificationActivity` implements `ScreenNavigator` and overrides `onCancelled`, which calls `setResult(Activity.RESULT_CANCELED)` and then `finish()`, and `onCodeExpired`, which shows an error dialog saying the code is no longer valid. Pressing Ok on that dialog calls `openAccount()` to clear the inputs. The navigator contract is probably being reworked in other files, and these two entry points now go by `openSplash` and `openCheckout`. An `override` only compiles if its name matches the interface, so I rename both methods. I keep their bodies and comments exactly as they are. Keeping the old names and adding delegating wrappers would only leave dead methods behind, because nothing would call them through the interface.

The new names do not obviously describe what the bodies do, which is finish with a cancelled result and show an expired-code dialog. That mapping is unclear, so I need to confirm it against the interface and the presenter. I also have to find every caller of the old names and update it. A test should check two things. Triggering the cancel path sets RESULT_CANCELED and finishes the activity. Triggering the expiry path shows the dialog, and its Ok calls `openAccount()`.